The device home list adapter still reaches its collaborators through the old ApiManager entry points. It uses ApiManager's image cache key builder to compute a channel's cover cache key and ApiManager's door-lock state manager to record lock state. It also imports the old DiscCacheUtils class from Universal Image Loader. The rest of the device home module, including the small channel and device tiles and the device command presenter, now goes through ProviderRouter. This adapter should do the same. Cover eviction and door-lock refresh must keep working, and the adapter must use the same cover key that the tiles use to load images.

Today the adapter holds an ImageCacheKeyBuilder from ApiManager.getImageCacheKeyBuilder(). When a device and channel need refreshing, it builds a key with getCacheKey, falls back to an empty string when the builder is null, and evicts that key from ImageLoader's memory cache and, through DiscCacheUtils, from its disk cache. It then calls notifyDataSetChanged. updateDoorLockState writes the state into ApiManager.getDoorLockStateManager() and also does a full refresh.

The tiles that display covers now compute the auto-mode cover URL with ProviderRouter.getAppProvider().buildFileName(deviceId, channelId). The presenter evicts covers with that same call. If the adapter keeps deriving its key from the old builder, it could evict a different string from the one the tiles loaded under, and stale thumbnails would remain. So I type the field as AppHelper, take it from ProviderRouter.getAppProvider(), and call buildFileName. I keep the null check so that the empty-string fallback still applies. I switch the eviction to DiskCacheUtils to match the presenter. The memory-cache call stays as it is.

For the door lock, I route the update to ProviderRouter.getDeviceManagerApi().updateDoorStatus. I pass the serial number together with dhDoorLockState.objectType and dhDoorLockState.state, since that method takes the fields separately rather than the whole object. The refresh afterward stays the same. One edge case is that unpacking the fields dereferences dhDoorLockState. A null state now throws before the refresh, where the old manager probably received it and handled it. I should check whether any caller can pass null.

Other callers of the removed ApiManager methods still need a look. A test should pin down two things. First, the key evicted by the adapter equals what buildFileName returns for the same device and channel, so after a refresh both caches miss for the URL the tiles display. Second, updateDoorLockState forwards the serial number, object type and state unchanged and then triggers a data-set refresh.